On devices where external storage reports as mounted but the app cannot write to it, the device id comes back empty. The external write fails, and the read still targets the external location. Every session then has no stable identifier. The id should always be non-empty. When the external copy cannot be written, the id should come from the internal copy, which is always written.

Today createInstallId calls saveDeviceId on the external install file whenever ViewUtil.isExternalStorageMounted() is true. If that write throws, the IOException leaves createInstallId before the internal copy is written. The outer catch in getDeviceUuid probably swallows it and yields "". readInstallId has the same weakness. It picks the external file whenever ViewUtil.isExternalStorageReadable() is true, even if that file was never created, so the RandomAccessFile open throws and the caller again ends up with "". Mounted-but-unwritable storage therefore breaks both the write path and the read path.

I'll catch the IOException around only the external saveDeviceId call. That way a failed external write no longer skips the internal write that follows. In readInstallId I'll fall back to the internal file when external storage is unreadable or the external file doesn't exist. I prefer the existence check to remembering whether the write succeeded, because the read is also used on later runs, where the only reliable evidence is the file itself. If the external file is present, it still wins, so ids already stored there keep their value. I also need to update the comment in getDeviceUuid that describes which copy is read back. The test should point the external storage directory at a plain file, so nothing can be created under it, mark storage as MEDIA_MOUNTED, and assert that getDeviceUuid returns a non-empty id.